When a Xiaomi push notification is clicked, the app opens the post, group, picture group or inbox in a fresh task. It does not treat this as a push launch, so pressing back from that screen does not return the user to the main screen. Clicked Xiaomi notifications should behave like push launches, with back leading to MainActivity, matching the XG path.

Today XMMessageReceiver.onNotificationMessageClicked wraps the application context so that every start it makes gets FLAG_ACTIVITY_NEW_TASK. That is needed because the screens' starters run from the application context. Nothing marks the intent as coming from a push, though. The destination screens probably decide where back goes from the "NEWSFEED_ISPUSH" extra, so a Xiaomi click leaves the user with nowhere sensible to go back to. Those screens read the same extra on the XG path. Setting it in the same wrapper that adds the flag covers every "t" type at once, without touching each starter. I also update the receiver's doc comment.

The test should pin two things. First, the post intent still has the new-task flag and now also carries the push extra. Second, for a "t":100 click, the activity opened is MessageListActivity, and back from it starts MainActivity. I still need to check that MessageListActivity honours the extra in its back handling.